The stored sync state holds only two update epochs, but its proto message is named SyncPreferencesProto. Its domain class is imported from the `sync` package. Both names are misleading next to the domain SyncPreferences. The proto message should be named for what it holds, and the domain model should come from its current package. Behaviour should stay the same.

Right now the mapper extends SyncPreferencesProto with toTimeRange(), which builds a SyncPreferences. It turns lastLiveUpdateEpoch, and the other epoch, into ZonedDateTime values in the device's current zone. An unset field of 0 maps to the epoch start, not null. The serializer reads, writes and defaults SyncPreferencesProto. Renaming the proto message to UpdateEpochs means the generated class changes, so the mapper's receiver changes too. I also point the import at app.keys.SyncPreferences in place of sync.SyncPreferences. I am renaming rather than adding a typealias, because an alias would keep the misleading name alive.

The serializer has to switch its Serializer type argument, defaultValue, readFrom and writeTo to UpdateEpochs. The DataStore wiring and any other users of the old names probably need updating as well, and I still need to check them. Protobuf bytes carry field numbers, not names, so existing stored bytes should still parse, assuming the field numbers are unchanged. A test should check that a default instance maps both times to the epoch start, and that a set epoch round-trips to the matching instant.